The search repository and the suggestion filter declare nullable element types such as Single<SuggestedRecentSearchModel?> and Single<TemplateSearchResult?>. RxJava never emits null, so callers are pushed into pointless null checks. The types should say what actually arrives, so that call sites stay simple.

Today EmptySuggestionFilter implements Function<SuggestedRecentSearchModel?, SingleSource<out SuggestedRecentSearchModel?>>, yet its apply already takes a non-null parameter. The declared types and the body disagree. The filter unwraps recentSearchList with !!, removes entries in place and re-emits the same model. A null model or a null list throws inside flatMap and turns into an error, so the output is never null. The repository's searchTemplates, searchTemplatesFallback and fetchSuggestedRecentSearches likewise declare nullable element types, even though a Single cannot carry null.

I am tightening only the element types: the filter's input and output, the NetworkBoundCall type arguments, and the interface. The outer Single return in SearchRepository stays nullable (Single<…>?) because that is a separate question and widens the change too much. Widening the parameter to nullable is the other thing the code seems to invite, but it would only add a check that flatMap already covers. Subscribers downstream probably do null checks that now become redundant or fail to compile, so they still need a look. A test should pin down that blank entries are filtered out and that a null list errors the Single.